When no batch key list has been saved, or the saved list is empty, the batch selection screen shows none of its rows, or worse, fails on a missing list. A caller that launches the screen with a list of key names should be able to choose which rows appear, so the screen works before any preference is stored.

Today showItem parses the "BATCH_KEY_LIST" preference with Gson into list and loops over it straight away. If the preference is missing, Gson probably yields null, and list.size() then throws. An empty stored list reveals no rows. That same list later decides which rows confirm requires, so the fallback has to set list itself, not just drive the revealing loop. That way the reveal step and the confirm step stay in agreement. I'll fall back to the intent's "LIST_KEY" string ArrayList extra when the parsed list is null or empty. The stored preference keeps priority whenever it has entries.

One gap remains. If neither source has data, getStringArrayListExtra returns null and the loop still fails. I'll check whether every launcher of this activity either passes the extra or has saved the preference. Unknown names and duplicates behave as before. Tests should cover three cases: preference present, which ignores the extra; preference empty or absent with the extra supplied, which reveals those rows and makes confirm require them; and the case with neither source.